The rule for working out an outage's category key (take its "category", or fall back to "service" when that is blank) is defined among the outage settings UI helpers. It sits next to chip pickers and text dialogs, yet the ticket detail screen depends on it too. It should move to a shared home for incident-category logic so every caller uses one definition, and the ticket caption should keep behaving exactly as it does now.

Right now `categoryOf` is a top-level function in the same file as `categoryChips` and `textEditDialog`. It returns `optString("category")`, or `optString("service")` when that is blank. The ticket detail slot calls it twice through `OutageSettingsKt`. The first call looks up the category label in `categoryLabels`. The second decides whether the service caption shows when the service has no cached label. The problem is that a data rule lives in a settings UI file, which ties the ticket screen to that file. I'm moving it into an `IncidentCategories` holder. `categoryLabels` stays in `OutageSettingsKt`, because only the key derivation is moving in this step.

The body has to stay identical: a blank category, not just a missing one, falls back to service, and both absent gives an empty string. Otherwise the caption condition changes. For example, category net labelled Network with service isp cached as Internet must still give the caption Internet, and service net with no cache entry must still show nothing. Every other caller of the old `categoryOf` probably needs updating too, because it no longer exists once deleted. A test should cover those fallback cases and the two caption examples.